The remote data source tests for returns and free shipping each build their own Retrofit by hand: a Moshi converter with a default Moshi, pointed at the MockWebServer. That wiring can drift from how the app actually builds its web services, so the tests might pass against a setup production never uses. The tests should exercise the same Retrofit and service construction the app uses, differing only in the base URL and HTTP client.

Right now ReturnsRemoteDataSourceImplTest creates its ReturnsWs through a fresh Retrofit.Builder with baseUrl(server.url("/")) and a MoshiConverterFactory over a plain Moshi.Builder().build(). FreeShippingOverRemoteDataSourceImplTest does the same for FreeShippingOverWs. The test is only worth something if the JSON parsing and request shape match the real app. Anything the app's module adds, such as Moshi adapters or converter order, is not tested here. So instead of copying that setup a third time, I'll instantiate DataApiModule directly and call its providers. provideMoshiRetrofit gets a plain OkHttpClient and the mock server's URL as a string. provideReturnsWs or provideFreeShippingWs then builds the service from that Retrofit. I'm assuming from the call sites that those providers take those arguments. Constructing the module with new and calling its methods keeps the tests free of any DI framework setup. A bare OkHttpClient avoids whatever interceptors the app client has, so requests reach MockWebServer unchanged.

The Moshi, Retrofit and MoshiConverterFactory imports go away and DataApiModule and OkHttpClient come in. The existing assertions stay as they are. They already pin down that the ONE payload parses into a return with its id, orderId and returnType, and that recorded requests carry the expected path and token. Those checks now cover the production Retrofit configuration too. If the module's Moshi setup ever breaks this parsing, these tests should catch it.